A taxi test asserts that a rider's request names one exact taxi and carries the category as the string "124". That breaks whenever other matching taxis exist or the request payload changes shape. The test should instead check that every taxi the request targets belongs to the requested category.

The test registers a driver with category 124, has the rider ask for "Moto", and reads the PetitionTaxi out of the TRAVEL_REQUEST_FOR_USER_TYPE row. It then checks that subcategory equals "124", that taxis has exactly one entry, and that this entry's id is moto.taxi. Those checks pin down incidental details. Any other category-124 taxi reachable by the search makes the size check fail. The subcategory string may also not be how the request carries the category. What actually matters is that no taxi of another category is targeted.

I plan to loop over sent.taxis, typed as Place, and assert that category_id is 124 for each one. That needs the Place import. The closing await on moto's inbox, expecting one TRAVEL_REQUEST_TYPE, stays as it is and still proves our driver is reached. One edge case is an empty taxis list, which would pass the loop vacuously. The await covers that gap.